The notice detail page can show promotion links, but nothing in the tests shows that they work. Tapping one should open the promoted page in the app's promotion web view, loading the link's URL, and the service should be told about the click so the ad is counted once. Without a check, a broken redirect or a lost or doubled click report would go unnoticed. The detail-page test should cover this alongside receipts, collecting and pictures, using the promotion data the notice already delivers.

The detail-page test today opens a notice and walks through receipts, the receipt list, collecting and the picture viewer, ending with the offline fallback. Promotion links go through the page's JavaScript bridge, probably the `spreadRedirect` method on `NoticeDetailActivity.runJavaScript`, which starts the promotion screen and reports the click. None of that is exercised. The notice payload already carries an `LSpread` array in the `initNotice` data, each entry with `FNID` and `FUrl`, so the test can read the first entry rather than hard-coding ids that could drift from the stub's data.

I'll put the new step after the pictures check and before `server.stop()`, because the click report needs the stub service running. I call the bridge object that `ShadowPageWebView.bridge` exposes for the detail page, as the page's own script would, rather than clicking a native view, since the link lives inside the web content. After `idle()` I start the next activity through `StartPath.start` and check that its `wv_promation` web view loaded `FUrl` exactly. The click report is likely asynchronous, so I poll with `StartPath.waitFor` until `server.clicks("PostAdClickV95", promoted)` is exactly 1, capped at 20000 ms. Requiring exactly 1 also catches a double report.

This needs a `data` helper in NoticeTestSupport to pull a named method's payload from the detail page, and a `clicks` counter on WebServiceStub, which probably don't exist yet and still need a look. Gson's `JsonObject` must be imported. The class comment should mention promotion links too.